The challenge builders import classes under invented alias names such as HtmlQuestionDescriptionView for HTMLQuestionDescriptionView. The alias hides which class is actually used and makes searching for usages unreliable. Each builder should refer to its collaborators by their real class names.

In this HTML card drill builder, HTMLQuestionDescriptionView is imported as HtmlQuestionDescriptionView, and createQuestionDescriptionView constructs it through that alias. The alias only changes the letter case. It sits right next to classes that really are named with "Html" (HtmlQuestionResultAnswerView, HtmlWebView), so a reader can easily assume a class that does not exist. The same pattern shows up in the sibling builders: ShurikenQuestionContentViewHolder for ManualQuestionContentViewHolder, KanjiYomiCellViewRenderer for ResultRowRenderer, MathJaxMCQuestionContentViewHolder for MathJaxTegakiQuestionContent, and DefaultQuestionResultContentGenerator for DefaultResultContentGenerator. I am removing all of these aliases together.

The fix is to import the real name and use it at each call site. I am not renaming the underlying classes to match the aliases, because that would touch every other user of them. Any doc comment that mentions an alias, like the one in the button kanji builder, needs updating too. Behavior does not change. Compiling the code is the real check, along with confirming that each dropped alias does not collide with another import in the same file.